Two methods in AppSettings are named as queries but actually write preferences. isVersionCodeOne stores 1 under "version_code", and getRateNeverShowWithDefault stores true under "rate_never_show". Callers read them as harmless lookups. Their names should say they write, and their docs should drop the "despite the name" warnings.

Right now isVersionCodeOne calls prefs.putInt with "version_code" and 1, and returns the result of the write. Afterwards isFreshInstall returns false. getRateNeverShowWithDefault calls prefs.putBoolean with "rate_never_show" and true. Both Javadocs have to warn that the name misleads, and that is the smell. Anyone reading MainApplication, FolderSettingsInitModule or RateStarsDialog sees a bare call whose return value is ignored. It looks like a no-op query, and someone could easily delete it or move it inside a condition. I'll rename them to setVersionCodeOne and setRateNeverShow, which matches the existing setLastVersionCode style. I'm leaving the bodies and return types unchanged, so behaviour stays identical.

I also need to update the three call sites and tidy the doc comments so they just describe the write. I'll search the project for any other references, including reflection or string uses, to be sure none are missed. A test should confirm that setVersionCodeOne makes isFreshInstall return false. It should also confirm that setRateNeverShow leaves "rate_never_show" set to true.